Calls to RdmrdDBAgent.createHelper across the scheduler and authentication code pass bare integers like 1 and 2 to choose the helper type. The intent is unclear when reading the code, and a mistyped number compiles silently. The call sites should say plainly which kind of helper they want.

In BeansAuthentication, both user lookups build an RdmrdDBAgent and call createHelper(2). The 2 apparently picks a prepared-statement helper, but nothing at the call site says so. The same literal appears throughout the scheduler classes, and RDScheduleMan also uses 1 for a plain statement helper. The argument's meaning lives only in the agent's code, so a wrong number would compile and fail only at runtime.

I'll give RdmrdDBAgent named int constants, HELPER_STATEMENT for 1 and HELPER_PREPARED_STATEMENT for 2, and replace every literal with them. An enum or separate factory methods would be stricter, but that means changing the createHelper signature and every caller. Constants keep the int parameter and don't change behavior. The values have to match exactly what createHelper already switches on, so I need to check that mapping in the agent. A simple test can assert that each constant produces the same helper type as the old literal did.